The gem upgrade dialog still uses the old names for the game-wide state, the selected building, the command entry point and the button fields. The rest of the game has moved to a reorganised context and button API, and the sibling gem and cancel dialogs have already been brought in line. This dialog needs the same treatment so the project builds and all the dialogs read state the same way. Players should see no change. The spend button still needs an idle builder before any gems are taken, still starts the upgrade with command 1107, and still logs which building was upgraded.

Right now the dialog reaches through GameContext.player for the builder pool and through GameContext.getWorld() for two things: the popupBuilding used in logUpgradeEvent, and executeCommand(1107) to start the upgrade. It assigns button art through an image field. It also passes spendGemsButton.pressState into ResourceHud's drawAmountWithButton so the gem pile reacts when the button is pressed. Those members have been renamed or moved. The other dialogs now read GameContext.attackerView, GameContext.getInstance().selectedBuilding, a texture field and scalePercent, so this file is the one left behind.

I will follow the same mapping the sibling dialogs use and not add shims or aliases for the old names. Keeping two vocabularies alive would only hide the next place that drifts. The draw call swaps pressState for scalePercent, as SpeedUpBuildDialog, ResourceShortageDialog and TrainingGemDialog do. The cancel and spend buttons take their art through texture. The builder check reads attackerView.builders.hasIdleBuilder(). The log index comes from selectedBuilding.getIndex() + 1. The one call I can't map by simple renaming is the command: executeCommand(1107) on the world becomes finishSelected(1107) on the context instance. I should confirm that this still routes 1107 to the selected building's upgrade and doesn't do something narrower, and update the comment about the world's command if the route has changed.

The order of the click handler must stay as it is. The idle-builder check comes first, then trySpend(2, needGems), then the dialog state goes back to 0, then the command, then the log. Gems must never be taken without a free builder. logUpgradeEvent dereferences selectedBuilding without a null check, as it did popupBuilding, so that path needs a look. A test should cover three cases. With no idle builder, no gems leave the player and no command runs. With an idle builder and enough gems, the spend happens, 1107 is issued once, and the logged index is the selected building's index plus one. And the gem pile drawing should still react to the spend button's press.